When the contact list rebuild fails on an exception, the failure is currently reported as success. Also, contact changes that arrive while a rebuild is running can be lost. A failed or overtaken rebuild should leave the contact data marked as needing a rebuild, so the cache does not stay stale.

The catch block of the contact query method calls ExceptionHandling.handleException(e) and then returns true. The caller then treats a broken query as a finished build and goes on to replace the maps with partial data. That return should be false, so the caller's existing `if (!result) return;` path runs. There is a second problem with mDirty. It is cleared only at the end of a successful build, just after ImageCache clears the contact images. If a DbMonitor change callback sets mDirty while the build is running, that late clear wipes the flag, and the newer change is never picked up.

I will clear mDirty when the build starts, right where mBuildInProgress is set. Any change that arrives during the build then sets it again and survives. On failure I set mDirty back to true so a later pass retries. I could have added a separate "changed during build" flag instead, but clearing at the start does the same job with the field that already exists.

Tests should cover three things: a query that throws leaves mDirty true and the old maps in place; a change signalled mid-build leaves mDirty true after the build finishes; a clean build leaves it false.